The flag that the debate screen passes into the vote panel reads as if it means the opposite of what it does. In the progress section it is called `voted`, and inside the vote panel it becomes `enabled`, yet both buttons are turned off when it is true. Anyone reading this would think the buttons work after voting, or work when "enabled" is set. The flag should be named for what it means: a vote is being sent. Behaviour stays the same: both buttons are locked while a vote is being sent.

Today `ProgressSection` takes a boolean named `voted`. It feeds it into the composer's change tracking, hands it to `VotePanel` as its `enabled` field, and also passes it to `TagsCardContent`, the restart callback stored on the scope. That class's name is unclear, but it has to get the same value. Inside `VotePanel` the value is copied to a local `panelEnabled`, and the negation `!panelEnabled` goes to all four button calls, the filled one and the bordered one for each side. That third argument probably is the button's enabled state. So a true value disables the buttons. That fits "a vote request is in flight", not "the user has voted" and not "the panel is enabled". The old comment only says both buttons change together with `enabled`, which does not explain why.

I am only renaming, not inverting the value. Flipping the flag would mean touching every caller that supplies it, and those callers still need a look to confirm they pass true while a vote is being sent. A shared name, `voting`, in both `ProgressSection` and the `VotePanel` field and constructor makes the negation read correctly. The redundant `panelEnabled` local goes away, and the comment becomes a plain statement: both buttons are disabled while a vote is being sent. Parameter order and the composer's change-bit checks stay exactly as they are, so recomposition is unaffected.

A test should pin down that with `voting` true both the pro and the con button are disabled, whichever side is already chosen. With it false, both are clickable. The chosen side should still get the colored button and the other the bordered one.